Several battery-saver screens compare against bare numbers that stand for Android platform values: result codes, brightness mode and transparent colour. In PowerSaveModeFragment's result handling a reader can't tell what 0 means. Replace these with the named framework constants so intent is clear, without changing behaviour.

In PowerSaveModeFragment.onActivityResult, when the request code matches, the DIY mode is always saved and its checkboxes updated. It is then applied only if resultCode equals the literal 0. The comment above says "only when the result code is 0," which repeats the number without saying what it means. That value is Activity.RESULT_CANCELED. I'll compare against that constant and reword the comment to name it. That needs an android.app.Activity import. The behaviour stays identical because the constant's value is 0. I'm leaving the odd stray getActivity() call alone since it's out of scope.

The same cleanup belongs in the sibling classes. PowerRankActivity compares to 0 for RESULT_CANCELED. PowerModeController checks for mode 1, which is SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The toolbar backgrounds use 0x00 literals where Color.TRANSPARENT fits. Comments that only explained the magic numbers can go. A test should confirm that a canceled result still applies DIY mode and that any other result code saves it without applying it.